Across the activities, local variable names are misleading or cryptic. The preferences handle used to read the language is called prefRhme, and intents are called fullscreen1 or fullscreen2 though they just open another screen. I want clear, consistent names so the code is easier to read, with no change in behaviour.

In ZoneHalfActivity, onCreate reads the "language" key from the "MyPref_user" preferences through a local called prefRhme. It then picks AppTheme_en or AppTheme_ar before the layout is set. Later, when the reply flag is 1, the activity cancels the timer, dismisses the progress dialog, builds an Intent named fullscreen1 for itself, finishes, and starts that intent again. The names give no help. prefRhme is unclear, and fullscreen1 says nothing about what the intent does. The same habits show up in ZoneActivity, RemoteActivity, UssdCode, VoiceActivity and the preference-queue code, so I am renaming across all of them rather than in one file.

I am renaming locals only: prefTheme for the theme and language preferences, and intent for single-use intents. A larger refactor, such as a shared helper for setting the theme, would be tidier but goes beyond a pure rename. In RemoteActivity, prefRhme is also used to read "user", so every use of it there must change together. The order of setTheme before setContentView, and of finish before startActivity, stays the same. There is nothing new for a test to pin down. A compile check and a quick manual run in each language should be enough.